Booking a proposal with a payment method that needs a provider nonce, such as Google Pay, does not work properly. The accept goes out with no payment info, so no nonce ever goes with the booking. Separately, the nonce request made when booking sends the proposal id where the amount belongs. A rider paying this way should have a nonce fetched for the ride's cost and sent with the booking. When the provider gives no nonce, no booking should be sent, the rider should see the Google Pay nonce error, and the proposal should stay on screen.

Today `requestRide` checks that the proposal still exists, logs whether the price was confirmed, and calls `confirmAcceptProposal` with `null` for the payment info. Nothing in that path asks the payment provider for anything, so a Google Pay rider's accept carries no nonce. The other nonce path, near the `PaymentAuthorization` built from the ride cost, passes `String.valueOf(proposalId)` to `buildNonceRequest`. That method's own doc says the reference "is sent as the amount", so the provider gets the proposal id where it expects a price. That path already has the correct figure, `getRideCost().intValue()`. I will pass that value instead and rename the parameter to `amount`, so the mistake is harder to repeat.

For `requestRide`, I will wrap the accept in `requestBraintreeNonce`. The callback passes `new PaymentInfo(paymentMethod)` when a method comes back and `null` when it does not. This keeps card and cash riders on the same accept they use today. It needs `PaymentInfo` to carry a `payment_method` alongside the card fields, with a convenience constructor. The existing two-argument constructor stays, so current callers are unaffected. I prefer gating in `requestRide` over patching `confirmAcceptProposal`, because that method has other callers, which already pass their own payment info.

The key edge case is provider failure. The booking must never go out without the nonce, so the callback must not fire on error. I still need to check that `requestBraintreeNonce` behaves that way. I also need to check that it shows `gpay_error_booking_generate_nonce` and that clicks are re-enabled. The test should store a Google Pay method for the known rider, tap confirm, and expect that error dialog. After idling, it should expect no "Your ride is booked" dialog and `describe_proposal_layout` still visible. It is also worth checking that the existing card booking test still reaches the booked dialog.